OutcomeReporter has to follow changes elsewhere: the FileManagerHomeBinding constructor takes different arguments, and the helper for unmatched switch branches has moved. The default config and theme-mode reporting should keep working as they do now.

Right now DEFAULT_CONFIG is built from three nulls, the byte 19 and a trailing false. The FileManagerHomeBinding constructor now probably takes four reference arguments followed by the byte, with no boolean. So I pass a fourth null where the boolean was and keep (byte) 19 as the last argument. I still need to check what that fourth parameter means and whether the old false carried meaning that now lives in the byte, so that the default keeps its current behaviour. The cache field does not change.

In reportOutcome, the default branch of the switch on StoredThemeMode calls WhenBranches.noMatch() and returns before setDefaultNightMode is reached. That helper now lives on BranchErrors, so I only change the call target and leave the control flow alone. A test should check that DEFAULT_CONFIG is created without error with the byte 19, and that each known mode still sets its night mode, for example the case that maps to 2.